In InitialNamingClient, getInitialRep carries noise that makes it harder to read. It casts an already-typed bootstrap IOR and holds the chosen subcontract in a local variable that is only returned. Tidy it without changing behaviour.

Right now getInitialRep builds a bootstrap IOR through com.ibm.CORBA.iiop.ORB.createBootstrapIOR and casts the result to com.ibm.rmi.IOR before assigning it to an IOR variable. The method then forces the profile minor version to 0 and asks the subcontract registry for a client subcontract. It stores that in a local rep, which it returns on the next line. The cast is probably redundant if createBootstrapIOR already returns that IOR type, and I should confirm its declared return type before dropping it. The temporary variable adds nothing.

I will drop the cast on the IOR and return the registry lookup directly. The casts of orb to com.ibm.CORBA.iiop.ORB and of the registry to SubcontractRegistry stay, because those calls need them. The setMinor call must still run before the lookup, so the ordering stays as it is. Nothing else should need to change. Existing bootstrap tests still need to pass, with a subcontract chosen for a minor-0 profile.